The code that opens chats, here and across the app, calls storage helpers with an unexplained "2" suffix, such as getConversationByChannelId2 and saveConversation2. The helpers should be called under their plain names, with no change in how conversations are found or created, so the code is easier to read and maintain.

Today the private-chat entry point builds a p2p channel id. It then looks up the conversation with ConversationHandler.getConversationByChannelId2, scoped to the current role id. If nothing is found, it creates a MessageConversation with type 1, the current time and the user's label, and saves it through saveConversation2; either way it then starts ChatActivity. Why the "2" is there is unclear. The same suffixed names appear in the other chat screens and in the MessageHandler and RemarksHandler calls from ChatActivity. So I am moving every caller to the unsuffixed names at once rather than leaving a mix.

This is a rename only. Argument order and values stay the same, and the create-if-missing logic is untouched. I still need to check that the plain-named helpers exist with matching signatures and the same role-scoped behaviour. I also need to check whether the old "2" versions can be removed once no callers remain. A test should pin down that opening a chat twice with the same user and role reuses a single stored conversation and does not create a duplicate.